Several helper methods in SearchManager, and in other manager classes, assign a result to a local variable only to return it on the next line. Examples are the query-definition lookup, the sort-order query and the rule query. The temporaries add noise and get flagged by static analysis. The wanted outcome is that these methods return the expression directly, with no change in behaviour or exceptions.

In SearchManager, getQueryDefinition_ casts the result of pmgr.getObject into a local called po and then returns it, inside a try that maps PersistentObjectNotFoundException to QueryDefinitionNotFoundException. The sort-order helper and getRules each build a Criteria with a condition and an order-by, store pmgr.query's result in a local List, and return that. None of these locals is read again or used for anything else, so they are redundant. The same pattern shows up across AppPermissionManager, TokenManager, PurgeManager, ObjectProfileManager, ProfileManager and RepositoryServiceManager, so this is one sweep of cleanup rather than a fix local to this file.

I'll inline each expression into the return statement. The cast stays, and so does the call inside the try. That matters for getQueryDefinition_, because the catch has to keep seeing the not-found exception from the same call. The ordering comments and the setOrderBy calls stay as they are. No callers outside the file need updating. There is no new behaviour to test, and the existing tests should still pass. At most, a test should confirm that a missing definition id still raises QueryDefinitionNotFoundException.